The MCU register keys are hard-coded as bare numbers in each proxy, and in some stubs and protocol builders: 192 for auto-test, 0x60 for media info, and so on. These copies must agree, and nothing ties them together. I want one shared definition per module key, so the values cannot drift apart.

Right now AutoTestProxy writes 192 in four places: the two mRegisterKey fields and both key arguments to the McuTransctionProxy constructor. AutoTestStub checks userInfo.mKey1 against 192 again, and AutoTestProtocol passes 192 to getPacket. The other proxies follow the same pattern with their own values: CanInfo uses 80, Radio 32, Applogic 0xA0, MediaInfo 0x60 and Settings 0x30. The comments only say that these numbers must match. If I change a value in one place and miss another, the stub stops recognising the client and nothing fails at compile time.

I'll reference named constants in McuProtocol for each module's key in every one of these spots. I'll use the Key1 constant for the key2 arguments too, since today both keys hold the same value. Each constant has to keep the exact numeric value it replaces. McuProtocol probably needs the new fields, and the remaining literal uses in other stubs still need a look. A simple check would confirm that every constant equals the literal it replaces.